The interval settings callbacks, including the start alert switch listener, check for nulls through a helper whose name, r4.h_2, tells a reader nothing about what it does. That makes these listeners hard to read and review. They should use the standard Kotlin runtime null checks under their readable names, the same way in every callback. What each switch does for the user must stay exactly as it is.

StartAlertListener.onCheckedChanged checks the fragment with r4.h_2.h under the name "this$0". It then stores the start alert flag on the interval and checks the sound icon and the label with r4.h_2.g. The icon shows only when the switch is on and getStartAlertType() is not 0. The label shows (0) or hides (8) with the switch alone. From the call sites, h is probably the parameter check and g the expression-value check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the import. I'm keeping the calls rather than dropping them, because a null binding view should still fail early with a named message.

The sibling listeners get the same swap so the package is consistent: PeriodicAlertListener, AlertSwitchListener, SettingSwitchListener and ColorPickerClickListener. The color picker needs more readable names besides this. The other files changing with it still need a look. A test should pin down that the interval's start alert flag follows the switch. It should also check that the icon is visible only when the switch is on and the alert type is non-zero, and that the label visibility follows the switch alone.